The gift card check and apply screens in order registration have no working dependency injection. They are wired through a component and builder methods that the DI graph no longer provides. They need to be injected through the same base order component that the credit line screen uses, so they can be built and opened again.

Right now BaseOrderComponent can only inject CreditLineWebViewFragment. GiftCardApplyFragment calls factoryOrderComponent() with setFragment, setRouter and setOrderModel, then injectGiftCardApply. Those calls don't line up with the builder the app component exposes, which has fragment, router and orderModel. So the gift card screens can't get their view model factories. I'll add inject overloads for GiftCardCheckFragment and GiftCardApplyFragment to BaseOrderComponent and update its doc comment. I'm not building a separate component because these screens need the same things the credit line screen does: the fragment, the router and an optional BaseOrderUiModel.

The generated component needs matching implementations. Both the presenter and the gift card view model factories need an OrderRegistrationInteractor, so I'll pull its construction into one shared helper. The apply fragment then calls baseOrderComponentBuilder() with orderModel(null) and inject(this). It has to do this before super.onCreate so the lateinit factory is set before the lazy viewModel is first read. The check fragment probably needs the same rewiring, and that still needs a look. A test should confirm that both fragments inject and open without crashing when orderModel is null.